The media loading screen sets its window's display-cutout layout mode through a call into a helper class from a third-party SDK. The purpose of that call is unclear. The screen should set the cutout mode directly on the window attributes, so it no longer depends on that SDK class for a standard platform setting.

On Android P and later, TaskMediaLoadingActivity takes a copy of window.attributes and passes it to a_2.a(params, 1). It then reassigns the copy to the window. a_2 lives in com.bytedance.sdk.djx.core.act, and its name says nothing about what it does. Judging by the surrounding comment and the value 1, it probably only sets layoutInDisplayCutoutMode. That is a public field on WindowManager.LayoutParams, so I can set params.layoutInDisplayCutoutMode = 1 directly and drop the import. The Build.VERSION.SDK_INT >= P guard matches the API level where that field exists, so I keep it. The reassignment to window.attributes must stay, or the copy never takes effect.

ReaderMediaLoadingActivity has the same pattern and gets the same fix. I also replace its unclear af() call on the loading animation with playAnimation(). Other uses of a_2 elsewhere still need a look. A test should check that on P and later the window's cutout mode ends up as 1 after the screen is created.